The generic success state of our Resource type is named GeocodingSuccess, but it wraps every kind of successful result: orders, users, payment settings, stations, calling codes, POIs and more. The name misleads readers into thinking these flows involve geocoding and makes code like the order location loader confusing. Rename it to a neutral success name everywhere, with no change in behavior.

In the order location loader, a last-known location fix is wrapped in Resource.GeocodingSuccess. The flatMap then matches on that type to start a deferred geocode, with retry on lost connectivity and a 10-second timeout. The resulting address is wrapped in GeocodingSuccess again, and takeUntil stops the stream at the first GeocodingSuccess. The same class is the success state in unrelated places: order results in OrderFragment, user loading in HelpMetadataFactory, payment method lists, station selection, and the small lambda wrappers and predicates. The name only fits the geocoding case. The cleanest fix is a plain rename to Resource.Success. Adding a separate generic success type next to GeocodingSuccess would split the sealed hierarchy and make every `when` over Resource ambiguous.

Because this is a rename of a sealed subclass, every reference must change together: imports such as the one in DeepLinkResolutionFragment, `is` checks, instanceof checks, constructors and return types. Exhaustive `when` expressions will fail to compile if any are missed, which helps. I should also search for the old name in string form or reflection, though I expect none. The loader's logic stays the same: the first success still ends the stream, location errors still become ErrorResource, and errors that reach the end of the stream still become EmptyResource. Existing tests that assert success emissions only need the type name updated, and should still pass unchanged otherwise.